The public field names on ButtonListBinding, such as actionButton, selectBox, imageView and infoText, say nothing about what each view does in the screen. That makes calling code hard to read and easy to wire wrongly. The fields should carry names that match each view's role.

ButtonListBinding currently exposes its Button, CheckBox, ImageView and TextView under generic names. The ImageView is called imageView even though it works as a cancel control. I'm renaming the public fields to confirmButton, checkBox, cancelButton and textView. The constructor signature stays as it is, and each field is still assigned from the same parameter: actionButton, selectBox, imageView and infoText. That way any code that builds the binding keeps compiling unchanged. rootLayout and recyclerView keep their names. The constructor still takes the two RelativeLayout rows without storing them.

The same renaming runs across the other bindings, including DialogBinding, ItemSelectBinding and ItemCheckBinding. Because the public fields change name, every caller that reads binding.actionButton, selectBox, imageView or infoText has to be updated. I still need to find and check those call sites. A test, or a plain compile, should confirm that each renamed field still points at the view passed in the matching constructor position. It should especially check that cancelButton holds the ImageView and not the Button.